In the test analysis screen, the single-attempt quick stats card in a RecyclerView shows stale state once its holder is recycled. The cut-off row or the category/cut-off row can stay visible for an item that should hide it, because a previous item left it visible. Each rebind also stacks another observer on the selected-category LiveData. After scrolling, a category change then fires handlers for items the holder no longer shows. The card should reflect only the item it currently displays, and a category change should update only that item.

Today `bind` sets `correctRow` to VISIBLE when `item.isCutOffCleared` is true, but never hides it otherwise. A recycled holder keeps VISIBLE from an earlier item until `updateCutOffs` happens to hide it. In `bindCutOffs`, `attemptRow` is set VISIBLE only when some entry in `overAllCutOffList` matches `defaultCategory`, and set GONE only for an empty list. So a non-empty list with no matching category inherits whatever visibility the layout or a previous bind left. On top of that, every bind calls `viewModel.categoryLiveData.observe(lifecycleOwner, observer)` with a fresh lambda. The lifecycle owner is probably the fragment and outlives the holder, so observers from old items pile up and each runs `onCategorySelected` against its own stale item while writing into the same binding.

For visibility, the simplest fix is to always set both states. `correctRow` gets an explicit GONE branch. `attemptRow` is set GONE right before the matching loop, so the loop only has to turn it on. I prefer this to resetting everything at the top of `bind`, because the existing branches already own each view. Resetting before the loop also keeps the "last matching entry wins" behaviour for duplicate categories.

For observers, I keep a reference to the current observer and the view model it was registered on. At the start of `bindCutOffs` I remove that observer and clear both fields, and only then decide whether to register a new one. That covers the case where the new item has an empty cut-off list: its holder drops the old observer and registers nothing. I store the view model as well as the observer, because the holder could in principle be rebound with a different instance. Since LiveData delivers its current value on `observe`, `updateCutOffs` may still run during bind, after the `correctRow` default is set but before `attemptRow` is reset to GONE. That order is the one I want. Observers are still not removed when a holder is recycled without a rebind. Hooking `onViewRecycled` in the adapter probably deserves a look separately.

A test should bind one holder to an item with the cut-off cleared and a matching category, then rebind it to an item with neither. Both rows should end up GONE. It should also confirm that after several rebinds, changing `categoryLiveData` invokes the handler only for the last bound item.